Keva repositories across the app are opened with a bare `0` as the mode argument, so nobody reading a call site can tell which process mode is intended. Every `getRepo` call should name its single-process mode explicitly, with stored data and behaviour unchanged.

Right now `LocalSettingManager` reads the "app_setting" repo with `Keva.getRepo("app_setting", 0)`. If that returns an empty string, it falls back to the SharedPreferences copy. It later writes the serialized `mDiskCache` back through the same repo. The same literal `0` shows up in the punch card, upload auth, dialog, float ad, classroom and developer-plugin code. A magic number hides the intent and invites someone to pass a different integer by mistake.

I'll replace each `0` with `Keva.MODE_SINGLE_PROCESS`. I'm assuming that constant is the mode `0` stood for, and that assumption needs checking against the Keva library before I rely on it. If the value matches, repo names, keys and stored contents stay the same. If it doesn't, existing data could become unreachable.

The read and the write must use the same mode. That matters most in `LocalSettingManager`, where the write goes through the fully qualified `com.bytedance.keva.Keva` but now also references the short name, which the read in that file already uses.

A test should store a value before the change and read it back after, confirming the SharedPreferences fallback still only runs when Keva returns empty.